The more-poster list adapter still depends on an older base activity type and helper locations, and its image loading goes through calls with unclear names instead of Glide's usual entry points. The rest of the adapters are moving to the shared `BaseActivity`, `app.common.PathUtils`, `util.UrlBuilder` and the standard Glide API. This one should follow, so the module builds consistently and the code can be read. The adapter must behave exactly as before: the same layout, the same poster address, the same high loading priority, and a lock icon hidden on every bind.

Today `MorePosterAdapter` takes a `common.BaseActivity2` in its constructor and stores it in `activity`. It inflates `raw_more_poster` through a fully qualified `common.PathUtils.inflate`. In `onBindViewHolder` it sizes the image view and then loads the thumbnail with a chain: `com.bumptech.glide.a_2.g(...)`, then `.m(url)`, then `.y(...)` with an `n4.h_2` options object carrying `r3.g_2.HIGH`, and finally `.C(imageView)`. These names are unclear. The chain reads as a Glide load of the URL with high priority into the poster image, and the other adapters I'm updating carry the same pattern. The neighbouring adapters now import `com.ai.postermaker.activity.BaseActivity` and `app.common.PathUtils`, so this file is probably the odd one out.

The fix is to change the constructor parameter to `BaseActivity` and use the imported `PathUtils` and `UrlBuilder`. The load becomes `Glide.with(activity).load(url).apply(new RequestOptions().priority(Priority.HIGH)).into(posterImage)`. Some sibling adapters add `optionalCenterCrop().fitCenter()`, but I won't copy that here. The existing options object carries only the priority, so adding transforms would change how the posters render. The URL stays the same: `UrlBuilder.build` with the assets base and "banner/", then `getPost_thumb()`.

The constructor's contract is unchanged. The Javadoc still requires the activity to be a `ReadyMadePosterCategoryActivity` or a `PosterCategoryActivity`, or the click casts fail. Both of those probably extend `BaseActivity` now, but I need to check that, and also check that `BaseActivity` can be assigned to the `activity` field. Every caller that builds this adapter has to pass a `BaseActivity`, so I'll search the call sites. I also need to confirm that `BaseActivity2` has no remaining users before anyone removes it. The lock icon still goes to visibility 8 on each bind, because holders are recycled.

A test should check three things. Constructing the adapter with each of the two activity kinds compiles and binds. Binding requests the "banner/" URL plus the thumb name at high priority. The lock icon ends up hidden even on a holder that last showed it.